The list adapters no longer agree on a base class. Each one overrides differently named hooks with untyped `Any` items, so they drift apart and break whenever the shared base moves. The music list adapter should follow the same typed contract as the wallpaper, language and style adapters, with its rows and click handling working as before.

Right now `MusicItemAdapter` extends an untyped `FenveLiaCategoryAdapter` and overrides `setListener` and `bindData`, both taking `item: Any?`. Its `onViewRecycled` refers to a bare `ViewHolder`. It also imports `ViewUtils` from `app.utils`. The other adapters each used their own names for the same hooks (`bindData`/`updateItemView`/`applyMargins`, `bindItem`/`bindClickListener`/`unbindItem`). So the base class is being replaced by one generic `FenveLiaCategoryAdapter<T>`. It inflates a data-binding layout into a `BindingViewHolder` and, on every bind, calls `bindItem` and then `bindClick`. It also owns `items` as an `ArrayList<T>`.

For this adapter I parameterise the base with `ListItem` and rename the overrides to `bindItem` and `bindClick` with typed items. `onViewRecycled` switches to `BindingViewHolder`, and the import moves to `utils.ViewUtils`. The existing `item as ListItem` casts become redundant but harmless, so I leave them. `getItemCount` still returns `items.size`, which the base now supplies. The `onViewRecycled` override only calls super; I keep it, just with the new holder type.

Other adapters need the same treatment, and the callers feeding `items` should get a look for type mismatches. A test should bind a `ListItem` row and check that `onClickItem` receives that item and its position.